Bridge code decides how to handle a store connection by comparing getStoreType() against raw numbers such as 0 and 2. These magic numbers hide their meaning (relational, file) and are easy to get wrong. The store-type checks should read by name, so readers and maintainers can tell which kind of store each branch handles.

In TableauPrepImport, the relation-container switch on storeConnection.getStoreType() uses bare case labels 0 and 2. The code only gets its meaning from the comments: 0 means database tables go into one package per schema, and 2 means flat files share a "Fake Root" namespace. The same literals appear in several other bridges, including lineage utilities, the Erwin mart importer, QlikView and ODI. So I want the named constants from the SDK's MIRStoreType, with RELATIONAL for 0 and FILE for 2, everywhere rather than in one place.

Using the SDK's own constants is better than defining local ones because every bridge then shares one definition. For the switch to compile, the constants must be compile-time constants of a type compatible with getStoreType(), which is probably byte. Other store types still fall through and leave the classifier null, so behaviour does not change. The nearby comment still mentions "other than 0 and 2", and rewording it to use the names probably needs a look. A test should confirm that relational and file connections still produce the same packages and classifiers as before.